AdManager.showAd passes the rewarded and rewarded-interstitial ad calls a reward listener taken from an opaque field such as m3.i_2.t. From the call site you cannot tell what happens when a user earns a reward. The listeners should have descriptive names in a sensible package, so the ad flow is readable and maintainable.

Today showAd tries each ad type in turn. It shows the interstitial if one is loaded. Otherwise it calls rewardedAd.b with m3.i_2.t, or rewardedInterstitialAd.b with m3.j_2.t, and it falls back to adFinishedListener.onAdFinished. Those two listeners are OnUserEarnedRewardListener singletons whose documentation says the app grants nothing for the reward. Their names hide that. A reader of AdManager has to open an unclear package to learn what each argument means.

I'm moving both classes into an ads package with descriptive names: RewardedAdRewardListener and RewardedInterstitialRewardListener, each exposing an INSTANCE singleton. I'm keeping two classes rather than merging them into one shared listener, so the call sites stay one-to-one with the current behaviour. The onUserEarnedReward bodies and the order of the fallback chain stay as they are. AdManager needs imports for the new package, and any other references to m3.i_2 or m3.j_2 probably need updating as well. The change is behaviour-preserving, so a compile check and a quick showAd path check for each ad type are enough.